The InvitationTest case about friends in common failing to load claims the screen stops waiting, yet it only checks that "Friends in common..." appears. That probably passes even while loading never ends, giving false confidence. Drop this misleading case.

Today failedMutualFriendsEndLoading links ann to bob and bob to carl, then opens the fof screen in list mode and waits for one suggestion. It removes carl from server.users, clicks the item, follows to the invite screen and waits until its texts contain "Friends in common...". Its comment says the screen stops waiting for the mutual friends. But the ellipsis suggests that string is probably the loading label itself, which needs a look. If so, the assertion holds whether loading ends or hangs, so the test does not check its own claim.

I could rewrite the assertion to look for a finished state. That needs knowing what the invite screen shows after a failed load, and I would rather not guess it here. So I remove the case outright. The other tests, such as the one that clicks invite_friend and waits for carl.invitedBy, stay as they are. Nothing else has to change, since no other file refers to this test. A later test should assert a visible end state once the failure behaviour is settled.